In the message-parsing code of MessageManager, the image and voice branches that build a message's expand JSON use vague local names. The map is called data1, and in the voice branch an index is called length. This makes the code hard to read, and "length" sounds like the voice duration. The variables should be renamed so their purpose is obvious. The produced JSON and the parsing results must not change.

For image messages, the code takes the size suffix after "imgStar + 5", trims the last 4 characters, and splits it on "x". When both parts are numeric, it puts imgw and imgh into a map named data1 and serializes that map with Gson into setExpand. If the expand is still empty afterwards, it falls back to 200 by 200. For voice messages (displayType 2), it locates "_length", reads the substring starting 7 characters after that index up to four characters before the end, and stores it as sec. If the substring is not numeric, sec is 0. The local int for that index is called length, which reads like the voice duration even though it is only a position. The name data1 says nothing about the map becoming the message's expand payload.

My plan is to rename the map to expand in both branches, since it is exactly what setExpand receives, and to rename the int to lengthStart, because it marks where the "_length" marker begins. The maps are scoped per branch, so giving both the same name causes no clash. I'm keeping everything else as it is: substring offsets, Gson configuration, map keys and the fallback logic. Behaviour should therefore be identical. A test should pin down that image content with valid dimensions, image content with non-numeric dimensions (defaulting to 200), and voice content with numeric and non-numeric lengths all produce the same expand JSON as before.